The generated-style binding classes in the map placeholder databinding package look up their child views through a `ChildViewFinder` helper. Its package differs from file to file: some import it from `viewfinder`, others from `viewutils`. This makes the bindings fragile, and they no longer match what the standard view binding library expects. All of these binding classes should use the standard AndroidX view binding lookup instead. Binding behaviour must stay the same: required views are still found, a missing view still fails with the id that was missing, and nested skeleton bindings still bind.

Each binding's `bind` method works the same way. It sets `id` to a resource id, asks `ChildViewFinder.findChildViewById(id, rootView)` for the view, casts the result to the expected widget type, and breaks out of the `missingId` block if the result is null. After the block, the last `id` value is what reports which view was missing. The skeleton placeholders such as `detailsSkeletonLoading` are fetched as plain `View`s and passed to their own binding's `bind`, for example `SkeletonLoadingDetailsBinding.bind`. The only dependency outside the Android framework and the widget libraries is that finder helper.

The problem is the helper itself. It is imported as `viewfinder.ChildViewFinder` in the details, nearby-vehicles and recent-alerts section bindings, but as `viewutils.ChildViewFinder` in `ChipNetworkConnectionErrorBinding`. Two packages for what is meant to be one utility means the bindings rely on whichever copy the build happens to provide. That is easy to break and hard to keep in step. AndroidX view binding already ships `ViewBindings.findChildViewById` for exactly this lookup, so I will move every binding onto that.

The one thing I must get right is argument order. The old helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Both arguments are typed differently (`int` and `View`), so a wrong order should fail to compile rather than misbehave silently. I will still swap them everywhere and keep the rest of each statement untouched: the cast, the null check, the `break missingId`, and the assignment to `id` before each lookup, which the comments say must be preserved. I could add a thin local wrapper keeping the old signature to reduce churn. But that just replaces one ad hoc helper with another, and the point is to depend on the library directly. The skeleton lookups stay typed as `View`, because their nested `bind` does its own required-view checks.

The helper is used by more than the four bindings I am editing, so every binding in the package needs the same import and call-site change. I will search for any remaining `ChildViewFinder` references, under either package name, until none are left. If nothing else uses the helper classes afterwards, they can probably go. The module also needs the AndroidX view binding artifact on its classpath; I still need to check whether the build configuration already declares it. Casts keep their current behaviour: a view of the wrong type still throws `ClassCastException`, as the comment in the network chip binding notes.

For testing, I would inflate each affected layout and call `bind` on the root. That should succeed and return non-null fields for every widget, including the nested skeleton bindings. A second check should bind a root that lacks one required view and confirm that binding fails and that the failure names that view's resource id. That pins down both the lookup and the argument order. Finally, a build-level check that no `ChildViewFinder` import remains would stop the old helper from coming back.